Our coroutine bodies begin by passing the incoming result to an oddly named helper, com.bumptech.glide.c.v, which hides what the first step does. Every suspend block should use the standard Kotlin failure check at that point, so readers can see what it means and the code no longer depends on an unclear helper.

Right now invokeSuspend in CodeFragmentLaunch, like many other suspend lambdas and continuations here, starts by handing its result to com.bumptech.glide.c.v. It sits where a coroutine body normally rethrows a failed result before going on. The name says nothing, and it lives in an image-loading package, so it is unclear what it does. My guess is that it is that same throw-on-failure step, but I still need to confirm the two behave the same. Switching to kotlin.ResultKt.throwOnFailure states the intent plainly and relies on the runtime the lambdas already extend.

I'll make the same switch at every such call site, not only in this class. That covers PassthroughContinuation, InitResultHandler, RecordFragmentLauncher and the rest, so no call sites of the old helper are left. In RecordFragmentLauncher the import of c also has to go. A test should check two things. First, a failed result passed to invokeSuspend is rethrown before any work starts. Second, a successful result goes on as before, for example the passthroughs still return their input unchanged.